The live view screen and the other camera screens keep shared state (the recording flag, SD card presence, folder list, device model, phone IP, and the camera settings) under different names for what should be the same value. A value written in one place is probably not the one read in another, so the record button, snapshot and settings list can show stale state. Separately, the loop-length reply and the time-lapse reply both land in the same settings slot, and whichever arrives last wins. Each shared value should have exactly one name, and these two settings should be kept apart.

In LiveHiActivity the sdstatus handler sets AppConstants.recording and AppConstants.sdInserted. Code "0" sets both false. Code "1" sets both true. Codes "3" and "4" mean recording stopped with a card present. takeSnapshot, onStart, onResume, the GIF logic and the handler cases 5 and 7 all read AppConstants.recording. HiVideoActivity, however, already reads AppConstants.isRecording before the start reply arrives. That is the pattern across the project: each screen uses its own name for a value that is supposed to be shared. The folder capability list is fileTypes here and capabilities in HiVideoActivity. The netctrlmodel string is productName here and cameraVersion in HiSettinglistActivity. The settings booleans end in "On" here. So what one screen writes is probably not what another reads, and the UI then depends on whichever screen happened to run last.

I want one name per value in AppConstants, used by every writer and reader. I could keep the old fields and mirror them, or add accessors that fan out to both names. That keeps two sources of truth and invites the same drift again. The names isRecording, hasSdCard, folderNames, netCtrlModel, deviceModel and deviceIp fit the reply keys they come from ("model" and "netctrlmodel"). So I standardise on those, and on the "Enabled" suffix for audio, ldc, osd and boot sound. The global flag for the recording GIF becomes showFlash. The unregister call in unregisterAndExit sends deviceIp, which is the phone address registered with the camera.

The settings indexes need more than a rename. In loadSettings the LAPSE_INTERVAL reply, matched against hi_reduction_list_s, writes lapseIndex. The REC_SPLIT_TIME reply, matched against hi_duration_list_en, writes lapseIndex as well. The existing comment even says whichever arrives last decides. These are two different settings: the loop length and the time-lapse reduction. I give them separate homes. The reduction reply goes to reductionIndex and REC_SPLIT_TIME goes to durationIndex, and I rewrite the comment to say so. The remaining indexes are renamed to match what the settings screen uses: the sleep index is sleepIndex, the sensitivity index is sensitivityIndex, and the parking index is monitorIndex. Resolution handling changes too. The parsed reply is a string, so I store it as mediaMode, and resolutionIndex keeps the numeric position. HiSettinglistActivity then selects from resolutionIndex and reads resolutionList for the GS63E-Xblitz case.

I need to respect the edge cases while renaming. The sensitivity and parking loops have no break, so the last match wins, and the duration loop for sleep breaks on the first match. I leave that behaviour alone. The GS63S-ZX branch with a non-GS63S deviceModel still leaves resolutionItems null. The fallback folder string with its trailing comma still splits into six entries.

This goes beyond this file. HiSettinglistActivity, HiVideoActivity and every other reader of these fields have to switch to the same names in the same change, or the build breaks. That is useful, because the compiler lists every stale reference. Any remaining use of a dropped name elsewhere in the project still needs a look.

Tests should check the following. After sdstatus "0", both isRecording and hasSdCard are false. After "1", both are true. After "3" or "4", isRecording is false and hasSdCard is true. A "ready" recorder reply clears isRecording and sets hasSdCard. When both the LAPSE_INTERVAL and REC_SPLIT_TIME replies arrive, reductionIndex and durationIndex hold their own values in either arrival order. The capability fallback yields six folderNames. And a value written on the live screen is the one read by the settings list.